Several helper names in the number utilities say something other than what the helpers do. The function that counts trailing zeros is named as if it counted a non-zero prefix, and the Int-to-Decimal converter is named after ranges. Callers read wrongly because of this. The names should say what the functions do.

In NumberUtils, countNonZeroPrefix delegates to a private countDigitsBeforeZero. The doc comment on that private helper says it counts the zeros at the end of the number, so 1200 gives 2 and 1203 gives 0. The Decimal constructor relies on exactly that: it divides by ten to that power and moves the count into the scale. toRange simply wraps an Int in a Decimal with exponent 0, so "range" says nothing true about it. I'll rename the public pair to countTrailingZeros and toDecimal, and the private helper to countZerosAtEnd. This is a pure rename, not a change in behaviour, so the counting logic stays as it is.

Every caller has to follow. That means the Decimal constructor and createError, plus the Calculator's zero defaults, percent division by 100 and divide-by-zero check. I'm also tidying a few misleading local names elsewhere in the same pass. Existing tests on Decimal normalization, for example that 1200 normalizes to unscaled 12 with scale 2, should pass unchanged.